In the merchant offer adapter, the branch that fills the six check icons repeats the same bounds check and icon assignment once per slot. That makes it easy to mistype an index or slot when it is edited. It should be written once for all slots. The behaviour must stay the same: each part present gives its icon to the matching slot, and slots beyond the row's parts are left untouched.

Right now, after making all six check views visible, the code sets mIvCheck1 from the first element of askPricePartDOList with no size check. It then guards each of mIvCheck2 through mIvCheck6 with its own size test before reading the matching element's getCheckIcon(). The comment above says what is intended: only the parts the row has give an icon, and the other slots stay as they are. The six near-identical blocks add nothing but room for an off-by-one slip. The same kind of cleanup is going into ScanCustomerInfoActivity, where a repeated best-score loop becomes one helper.

I'll put the six holder views in an ImageView array in slot order. A single loop runs while the index is below both the array length and the list size. That keeps the cap at six slots and leaves slots past the list's end untouched, as before. A helper method doesn't seem worth it for one call site. One small difference is that the first slot now falls under the same guard as the rest. An empty list would set no icon instead of failing on get(0). Whether that case can reach this branch still needs a look at the enclosing condition. A test should check lists of one, three and six parts, and more than six, confirming which slots get which icon and that the other slots keep their earlier image.